In the stacked bar chart, a bar loses its rounded top whenever its last segment is zero or too small to draw. The rounded corner goes only to the last segment by index, so the bar then ends in a square top. The visible top of every bar should be rounded, whatever the trailing segments are, so all bars look the same.

Today the corner radius is chosen by comparing `role` with `bar.segments.lastIndex`. Segments with `value <= 0.0` are skipped in the loop, so when the final segment is zero no rounded piece is drawn at all, and the segment that actually sits on top stays square. The same happens when the final segment is positive but its scaled height, `(value / valueRange.span)` clamped to 0..1 and multiplied by `built * plot`, comes out as zero. The shape then depends on data, not on what is visible.

Before drawing a bar, I find the index of the last segment that is positive and has a non-zero drawn height, using the same scaling the loop already uses, and round only that one. Doing this inside the loop is harder, because a segment can't know whether a later one will draw. If no segment qualifies, `indexOfLast` returns -1 and nothing is rounded, which is fine. The KDoc needs to say "topmost drawn segment" instead. A test should cover a bar with a zero trailing segment and check that the segment below it gets the radius. It should also check the case where `built` is zero.